The teacher info screen shows a teacher's questions in two tabs, answered and unanswered, but it never loads any of them. Opening the screen leaves both lists empty. Scrolling to the bottom shows a loading footer that never goes away. Switching to the unanswered tab shows nothing, and resetting the lists leaves them blank. The answered questions should load when the screen opens. The unanswered ones should load the first time that tab is shown. Load-more should fetch the next page of the visible tab. Clearing the lists should fetch them again, so users can actually read a teacher's Q&A.

Right now `onCreate` sets up the presenter's teacher name, calls `initView` and `setListener`, and stops. Nothing asks the presenter for data. The BGA load-more delegate returns true without starting a request, so the footer keeps spinning until `finishLoadMore` calls `endLoadingMore`. That never happens because no request was made. The tab click handler only sets `presenter.type` (1 answered, 0 unanswered), marks the selected tab and toggles visibility. The routine near the end that notifies and nulls `unReplyQuestionAdapter` empties the list and leaves it empty. The presenter already has `getAskList(boolean)`, where false fetches the first page and true the next. So the wiring is what's missing.

I'll call `getAskList(false)` at the end of `onCreate`. Since the type defaults to answered, that fills the first tab. Load-more will call `getAskList(true)` before returning true; the presenter uses whatever `type` is current, so it pages the visible tab. For the unanswered tab I only want a fetch on its first showing, not on every tap. Checking `unReplyQuestionAdapter == null` does that, because the adapter probably gets created when the first result arrives. The clearing routine nulls that adapter and then reloads with `getAskList(false)` for the current type. If the answered tab is showing at that point, the unanswered tab will reload on its next showing through the same null check. I'm not reloading in `onResume`, because that would refetch every time the user returns from `AskToTeacherActivity`. I'm also not fetching both tabs up front.

One thing still needs a look: whether the presenter calls `finishLoadMore` on failure or on an empty page. If it doesn't, the footer will still hang. A test should cover four things. Opening the screen requests page one of type 1. The first tap on unanswered requests page one of type 0, and a second tap does not. Load-more requests the next page of the shown tab. A reset triggers a fresh first-page request.